The SDK's socket client has no way to open a connection. It can only record whether it is connected and close itself, so the chat service cannot reach the server, and no status changes or SDK messages arrive. The service needs to connect once, to the configured socket URL, with the current visitor and company identified to the server.

At present SocketClient holds a socket field, a lock, a connected flag with setConnected, close, and a set of listener fields. Nothing creates the io.socket Socket or attaches those listeners to it. The service's onStartCommand wants to call connect with AppState.socketUrl, visitorId and companyId, and ServiceDispatcher reads the instance's socket to emit the chatList request. So I need a connect method that builds the socket and wires everything before connecting. Doing it in a separate step would let events be missed.

I guard on socket already being non-null inside the lock, so a repeated start command or a race does not create a second socket. The visitor and company go in options.query. IO.socket can throw URISyntaxException on a bad URL; I log it and return, leaving socket null so a later call can retry. The listeners I register are connect, disconnect, connect_error, connect_timeout and reconnect, plus "com_eiisys_sdk", "data" and "event", and then I call connect. A test should check that a second call is a no-op, that a malformed URL leaves socket null, and that the query string carries both ids.